When a user cancels (ends) a signed agreement on the agreement activity, the request goes through but no "解除签约成功！" confirmation toast appears. Signing shows a toast, so cancellation ending silently is confusing. The cancellation success should be confirmed to the user the same way.

In the _onNext callback for the agreement status request, the code shows "同意签约成功！" when status is "1" and "解除签约成功！" only when status is "3". The comment there even admits that cancellation sends "0", so the unbinding toast is keyed to a value this flow never sends, and cancelling ends with no feedback. I'd rather fix the comparison than change what cancellation sends, since "0" is probably what the backend expects for ending an agreement. So the second check becomes "0", and the comment is updated to say "1" signs and "0" ends, each with its toast.

The refresh of all three agreement lists that follows is unaffected. I should still check whether anything else in the project sends "3" and relied on the old toast. A test should pin down that status "1" gives the signing toast, "0" gives the cancellation toast, and any other value shows none.